On the "me" page's shortcut grid, hidden shortcuts can reappear. If a user's profile says the invite shortcut should be hidden, or the config hides the task center, the item disappears at first. But when the grid is rebuilt later, for example when the task center is switched back on, the invite item comes back even though it should stay hidden. Rebuilds also seem to stack extra spacing between grid cells. After any rebuild, the grid should show only the items the current profile and config allow, with the same spacing as the first time.

Today showCenterFunContainer always adds both the invite item and the task-center item, each tagged with a type_name. Hiding happens afterwards. removeInviteItem drops the first invite item when the entity's is_no_show_invite is set. updateTaskCenter removes the task item when is_show_task_center is off, and rebuilds the whole grid when the flag is on but the item is missing. A rebuild therefore brings the invite item back with nothing to remove it again. The kdoc on removeInviteItem even says so. The grid's setup also calls addItemDecoration with a new GridSpacingItemDecoration each time it runs, so repeated setup on the same RecyclerView probably piles up decorations and widens the gaps.

I could call removeInviteItem again after every rebuild, but that keeps the add-then-remove pattern and relies on every path remembering to do it. It is cleaner to build the list correctly from the start. I will check the stored userInfoEntity and chatRightConfig while building. The invite item is added unless is_no_show_invite is exactly true. The task item is added unless is_show_task_center is exactly false. When the entity or the config has not arrived yet, both items still appear, as they do now, and the existing remove paths handle a later hide. removeInviteItem and the task removal stay as they are for updates that come in while the grid is already built.

For the spacing, I will walk the RecyclerView's decorations from the last index down to zero before adding a new one. Any GridSpacingItemDecoration found is removed, so only one remains. Going backwards keeps the indices valid while removing. Other kinds of decoration are left in place. The kdocs on removeInviteItem, showCenterFunContainer and updateTaskCenter need rewording, because rebuilding no longer restores a hidden invite item.

A test should hide the invite item, then toggle the task center off and back on so the grid rebuilds. The invite item must stay absent, and the task item must come back exactly once. Another check: with a null entity or config, both items appear. After several rebuilds, the RecyclerView should hold exactly one GridSpacingItemDecoration.